The room screen's menu has no way to get into racing. Players in a room should find a "Đua" entry that opens the race screen, lets them come back to the room afterwards, and starts chat for the current user.

Today the RoomScreen menu offers "Đóng/ Mở Chat", "Tự tìm bàn", "Trợ giúp", "Nạp tiền" and "Quay về". The menu handler's switch uses the item id to decide what to do. Any id it does not recognise falls to the default branch, which only shows a "Chức năng này sẽ hoạt động trong phiên bản tới" dialog. Because nothing reaches racing, I am adding a menu item with id 4 labelled "Đua", placed before "Nạp tiền".

Its case will follow the same pattern as the guide entry. It creates a RaceScreen, calls setPreviousScreen(this), pushes the screen on the navigator and then returns. Pushing rather than showing keeps the room under the race screen, so backing out lands the player in the room again. The case also calls Auth.startChat(GameSession.currentUser). I still need to check that RaceScreen exists and that startChat accepts the current user. I also have to confirm id 4 has no existing case in this switch. A test should check that choosing "Đua" pushes a RaceScreen whose previous screen is the room, and that it never shows the default dialog.